The schema builder for the six key-value entities declares every property type and the id flag as bare integers such as 6, 9, 1, 8, 7 and 5. Nobody reading the file can tell which column is a long, string, boolean, double, float or int without looking up the numbers. The model setup also uses throwaway locals, and the relation id is fed from variables named for the index id. I want the file to say what it means, with types and flags readable at a glance. The binary model it produces must stay exactly the same, so existing stores still open.

Today KVSchemaBuilder defines six entities, each with four properties: id, key, value and userID. Every property call passes a raw integer as the type. The id columns use 6 and mark themselves with flags(1). key and userID use 9. The value column changes with the entity: 1, 8, 7, 5, 6 and 9 across the six definitions. In buildModelBytes, the last entity id and uid are held in __lastEntityId and __lastEntityUid before being passed on. The index id and uid, both zero, are held in __lastIndexId and __lastIndexUid. Those same two index variables are then passed to lastRelationId as well.

Nothing here is broken at runtime. The problem is that the numbers carry all the meaning and none of it is visible. The comments above each property give only the name, not the type, so a reader cannot check whether the Double entity really declares a double. The relation call borrowing the index variables reads like a copy-paste slip, even though both values are zero. ObjectBox already has named constants for this in io.objectbox.model.PropertyType and PropertyFlags, so I will import those two classes. The mapping I rely on is Long 6, String 9, Bool 1, Double 8, Float 7, Int 5, and PropertyFlags.ID for the flag value 1. I should confirm these against the PropertyType and PropertyFlags definitions in the ObjectBox version the project uses before trusting it. If any constant differs, the model bytes change and the stored schema no longer matches.

I considered adding my own private constants or a small enum in this class. That would only add a second place to keep in sync with the library. Using the library's own constants ties the declaration to the values the native side expects. It also makes each line self-describing, for example property("value", PropertyType.Float). For the model-level ids I am dropping the locals instead of renaming them. Passing 6 and 4971386287169137988L straight to lastEntityId keeps the existing comment about KVString being the highest entity accurate. Passing 0 and 0L directly to both lastIndexId and lastRelationId removes the suggestion that relations depend on indexes. The comment about no indexes still explains the zeros.

The main risk is a silent schema change. Every id and uid pair, every lastPropertyId, the entityDone calls and the define order must stay exactly as they are. Only the type argument and the flag expression change form. A wrong type constant on a value column is the easiest mistake, because each entity differs only there. I will go through the six value columns one by one against their old numbers. The 6 on the Long entity's value must become PropertyType.Long, the same constant as the id columns. The 9 on the String entity's value must become PropertyType.String.

No other code should need to change. The method signatures and the order of the define calls inside buildModelBytes stay the same. Callers of this builder will probably be unaffected, but that is worth a quick look.

For testing, the strongest check is that buildModelBytes returns byte-for-byte the same array as before. I can capture the output on the current code and compare against it after the edit. Beyond that, a test should open a BoxStore built from this model over an existing data directory, then read and write one record of each of the six value types. That pins down that the types and the id flag still line up with what is stored.